Each element model class (WaypointElementModel, TrackElementModel, PublicTrackElementModel, PublicWaypointElementModel, PublicMapElementModel) defines its own copy of an anonymous Parcelable.Creator. We want one shared way to unparcel all element model types, so parceling behaviour for them lives in one place and stays consistent.

Right now every element model's companion object declares a @JvmField CREATOR built as an anonymous Parcelable.Creator. It just calls the class's Parcel constructor and uses arrayOfNulls for newArray. Five near-identical blocks means five places to touch whenever parceling changes. I want a single creator class in app.elements2 that takes an integer index picking which model to build: 0 for PublicMapElementModel, 1 for PublicTrackElementModel, 2 for PublicWaypointElementModel, 3 for TrackElementModel and 4 for WaypointElementModel.

The shared creator is probably typed more loosely, so each CREATOR needs an unchecked cast to its own Parcelable.Creator type. CREATOR stays @JvmField so the Android framework still finds it by reflection. The indices must line up exactly with what the shared creator builds, because a mismatch would throw ClassCastException or return the wrong type only at unparcel time. The shared creator still needs to be written. A test should round-trip each model through a Parcel and check the class and fields, and check that newArray returns an array of the right size.